In the live player, the error and info callbacks compare against raw numbers: -3 for the error code, 3 and 702 for info events, and a literal 6 for the retry message. Readers have to know what each number means, and a comment has to explain that 6 is the completed message. Replace these with the player SDK's and the activity's named values so the intent reads directly and the behaviour stays the same.

Today onError treats errorCode == -3 as the retryable case. It increments retryCount and sends message 6 to messageHandler while retryCount is below 3. Otherwise it sends LIVE_PLAYER_ERROR. The comment above already admits that 6 is SHOW_PLAYER_COMPLETED. In onInfo, case 3 (render start) and case 702 (buffering end) both send LIVE_HIDE_CACHE. The behaviour is fine. The problem is purely readability, plus the risk that these numbers silently drift from what the SDK means.

I'll use PLOnErrorListener.ERROR_CODE_IO_ERROR for -3, and PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END for 3 and 702. I'll use the activity's own SHOW_PLAYER_COMPLETED for 6. These must be the SDK's existing constants. Defining local copies would just move the magic numbers elsewhere. I still need to confirm those constants hold exactly -3, 3 and 702, and that SHOW_PLAYER_COMPLETED is 6. Because both listeners are interfaces, constant access should need no new import if they are already imported, but that needs a check. A test should pin down the behaviour that must not change: the IO error retries twice and then reports failure, and both info events hide the cache view.